The room socket test for the group chat page only checks one thing: a push reaches the open room's listeners and stops reaching them once the room closes. Nothing checks that a push actually ends up as something the user sees. The room's topic push, which the topic panel listens for, can carry a notice meant to appear in the room's chat. We need a test showing that such a notice lands in the chat list the page lays out. If that path breaks, notices would vanish with nothing to flag it.

Today the test class opens the room page inline inside its single test. That test installs the test host, registers the adapters, seeds the socket scheduler's preferences, builds the room bundle from hard-coded `EnterRoomParams`, binds a `SongPlayerService`, and launches `YSMainActivity`. The `deliver` helper walks the room's listeners for a command and calls only `MessageListener.onMessage`. That is enough for the push-reaches-room check, but it misses every listener registered as a `JsonListener`. The topic panel probably registers on the room socket that way, so a topic push delivered through this helper would never reach it.

I want a second test that starts from the same room page, so I'll pull the setup out into an `openRoom(params)` helper that returns `KuQunChatFragment.instance`, plus a `roomParams()` factory holding the groupId 77, `FX_ROOM`, no-slide, "test" source values. The existing test then becomes two lines of setup, and its checks stay as they were.

`deliver` should hand messages on the way the room socket's reader does. That means calling `onJsonMessage` for `JsonListener` targets and `onMessage` for `MessageListener` targets. A target implementing both gets both calls; I believe the real dispatcher does the same, but that needs a look.

When the room processes the topic notice, its requests likely read device information through `FxApplication.sContext`. Under Robolectric that static may be null or stale from an earlier test. So `openRoom` saves its value, sets it to the Robolectric application through reflection, and `tearDown` restores the saved value. A field helper keeps this in one place. This is a global static, so restoring it matters even when the test fails.

The new test finds `R.id.kuqun_chat_list` in the fragment's view and asserts its adapter is the same object as `chat.msgListAdapter`. This pins that the list on screen is the one the chat feeds. It then records the item count and builds a 305848 push whose content is a JSON string wrapping an inner JSON string with topicId, question, noticeMsg "topic notice" and serverTime. It delivers the push and idles the main looper, since JSON listeners run on the main thread.

After that, the count should grow by exactly one. The last entry of `getMessages()` should have msgtype 2147483631 and a message containing "topic notice". Finally I measure and lay out the list at 480 by 800 and assert it has children. That proves the adapter can bind and render the new item, not just count it.